The touch-area unregistrar in the started-game scene calls the engine through unclear single-letter names, such as a parameter type `d` and a scene method `b`. These should become the engine's readable API names, so that the token-removal path can be read and maintained.

Today TouchAreaUnregistrar takes a `d` and forwards it to `owner.getScene().b(area)`. Its `apply` casts the incoming value to `d` and boxes the boolean result. Nothing in the file says what `d` or `b` mean, so anyone reading the token-removal path has to guess. The fix is to use the engine's `ITouchArea` type and to call `unregisterTouchArea` on the scene. The behaviour stays the same: the same scene object is used, it still returns a boolean, and `apply` still boxes it. The cast target also changes.

This has to stay in step with the rest of the engine renaming. TouchAreaRegistrar moves from `d`/`a` to `ITouchArea`/`registerTouchArea` in the same way, and SceneInitializer gets readable scene, camera and detector names. I still need to check that the scene type returned by `getScene()` on TokenRemover actually exposes `unregisterTouchArea(ITouchArea)`. I also need to check that any other code still importing `org.andengine.c.d.d` is updated, or it will no longer compile. A test should pin down that a registered area unregisters, returning true, and that `apply` gives a boxed Boolean.